The JSON adapter for PromoteKeyBody is written against opaque types: the Moshi instance is typed as `xqj`, the adapter base class as `xpg`, and the reader, writer and error helpers go by `JsonReader2`, `JsonWriter2` and `JsonErrors`. The code is hard to read and review, and it does not line up with the Moshi API that the rest of the request adapters should share. I want this adapter, and its sibling request adapters, expressed in Moshi's own public types and helpers. Parsing, error collection and writing must behave exactly as they do now.

Today PromoteKeyBodyJsonAdapter takes an `xqj` in its constructor and extends `xpg<PromoteKeyBody>`. It builds its name table with `JsonReader2.NameOptions.of` over mac_address, serial_number and key_id, and gets its string adapters through `moshi.f(...)`. It reports problems through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. What these names map to is unclear from the file itself. Their shapes match Moshi exactly, though: a `Moshi`, a `JsonAdapter`, a `JsonReader` with `Options`, `moshi.adapter(type, annotations, fieldName)`, and the `Util` error helpers. So the need is one of naming and dependency, not logic.

I could leave these names in place and add typealiases so they read better. That keeps a second vocabulary alive, though, and every sibling adapter would still speak it. It is cleaner to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` directly. Then I swap each opaque reference for its Moshi counterpart: the constructor parameter, the base class, `JsonReader.Options.of`, `moshi.adapter`, the `fromJson(reader: JsonReader)` and `toJson(writer: JsonWriter, ...)` overrides, and each `Util.unexpectedNull` and `Util.missingProperty` call. `Util` sits in Moshi's internal package, but generated adapters commonly call it for these messages, so I accept that here. `JsonErrorThrower` and `NullValueThrower` stay as they are, because this task doesn't touch them.

The risk is in changing behaviour while renaming. The option order must stay mac_address, serial_number, key_id, because the `when` branch indices rely on it, as the doc comment says. `nullableStringAdapter` must stay `JsonAdapter<String?>`, so that an explicit null for serial_number is still accepted. An absent serial_number must still reach the constructor as null. For mac_address and key_id, a JSON null must still produce the unexpected-null message and set the `_hasMacAddressError` or `_hasKeyIdError` flag. That flag stops a missing-property message from being added on top. Only a truly absent key should produce the missing-property message. Messages go into a set, so duplicates still collapse. Calling `toJson` with a null value must still go through `NullValueThrower.throwNull()`.

The same rewrite applies to the sibling adapters in this package. PromoteProvisionalSmartlockBodyJsonAdapter and ProgrammaticIssueBodyJsonAdapter use the same `xqj`/`xpg`/`JsonReader2`/`JsonErrors` vocabulary. GenerateKeyBodyJsonAdapter is terser still: it uses `etg.b.a` for options, and reader calls such as `h()`, `l()`, `N()`, `T()`, `V()` and `j()`, plus `k700.x` and `k700.o`. I map these to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull` and `missingProperty`, using the surrounding comments and control flow as the guide. Whatever supplies these adapters to the Moshi builder probably also needs a look, to make sure it passes a real `Moshi`.

Once the renames compile, I'll check that no other file in the package still imports the old opaque types. Any that does would keep the two vocabularies mixed.

For tests, I want to pin down the observable contract for PromoteKeyBody. A full object should round-trip through `toJson` and `fromJson`. An object missing mac_address should fail with the missing-property message for macAddress/mac_address. "mac_address": null should fail with the unexpected-null message and not the missing one. Missing key_id and null key_id should get the same two checks. A document with both mac_address and key_id wrong should report both errors together, not just the first. serial_number, whether null or absent, should come back as null without error. An unknown key should be skipped. `toJson(writer, null)` should throw. These tests should pass unchanged before and after the renaming.